The cancel-order destination still targets an older navigation API. It parses arguments, builds routes, exposes its style and deep links, and renders content through calls that no longer match the compose-destinations `TypedDestination` contract the other destinations are moving to, and it passes `CancelOrderScreen` parameters under names the screen no longer uses. The destination should conform to the library contract while keeping its behaviour: `orderId` and `refundAmount` stay mandatory, `validDate` stays optional, and the cancellation-reason result from the bottom sheet still reaches the screen. This matters because the destination has to compile and navigate like its sibling destinations.

Today `CancelOrderScreenDestination` works through a set of helpers. It overrides `name`, `animations` and `parseArgs`, and it fills deep links and style from `DestinationDefaults`. It reads bundle values with index-operator lookups such as `StringNavType[bundle, "orderId"]`. Its route builder returns a `NavRoute` made with `NavRoute.create`. Its `Content(scope)` casts `scope.args`, hands `scope.navController` to the screen and gets the cancellation reason through `scope.navHost.rememberDestinationResult` with class objects. The `StringNavType` import comes from `app.app.nav.args`, and that package path is unclear. None of this lines up with the library interface that the sibling destinations now implement, so the file has to move over with them.

I'm keeping the behaviour and changing only the surface. The member names become the library's: `baseRoute`, `style` and `argsFrom`. Deep links and style come from the interface defaults through `super.deepLinks` and `super.style` instead of a separate defaults object. `FinderScreenDestination` and `MyWalletScreenRouteDestination` are being moved to that same `super` pattern, so it keeps the destinations consistent. Keeping `DestinationDefaults` would only wrap what the interface already provides. For string arguments I switch to the library's `DestinationsStringNavType`. All bundle reads go through `safeGet`, which is the form the other nav types (`DoubleNavTypes.instance`, `serializedNavType`) will also need to support; I should confirm that they do.

The route builder now returns a library `Direction`. The route string format stays the same: the name, then the path segments for `orderId` and `refundAmount`, then the query part for `validDate`. I'm adding `invoke(navArgs)` and having it delegate to the existing builder. That way a `NavArgs` instance can be turned into a `Direction` without a second copy of the route-building logic. Content becomes the `DestinationScope<NavArgs>.Content()` extension. It reads `navArgs` directly, which removes the unchecked cast, and it passes `destinationsNavigator`. For the result I use the reified `resultRecipient<CancellationReasonsBottomSheetScreenDestination, OrderCancellationReasonUIModel>()`, the same pairing the old class-based call expressed. It is now checked at compile time and matches how `MyWalletScreenRouteDestination` wires its top-up result.

The edge cases stay as the KDoc describes. A missing `orderId` or `refundAmount` must still throw a `RuntimeException` with the same "argument is mandatory" messages. A missing `validDate` must pass through as null. A null bundle has to behave like a bundle without the keys, so `safeGet` needs to tolerate null. I'll check that for the custom types.

Beyond this file, `CancelOrderScreen` must accept `navigator`, `amount`, `dateTime` and `cancellationReasonsResultRecipient` in place of the old parameters, so its signature and any callers need a look. The bottom-sheet destination probably has to return `OrderCancellationReasonUIModel` through the library's result back-navigator for the pairing to deliver anything. The other destinations, such as `AnotherPaymentMethodScreenDestination`, are being migrated in parallel, and the shared nav-type helpers in `app.nav.args` probably need matching updates.

A test should pin down several things. Building a route and parsing it back through `argsFrom` should return the same `orderId`, `refundAmount` and `validDate`, with `validDate` both present and null. `argsFrom` should throw the expected messages when either mandatory key is absent. `invoke(navArgs)` should produce the same `Direction` route as calling the builder directly. `baseRoute` should still equal `cancel_order_screen`.